The test for redeeming a VIP code stops once the redeem page closes with a success result and the app reports VIP status. It never checks that the main page then swaps its user-info area to the member panel, so a regression there would go unnoticed.

Right now the redeem test in VipPagesTest waits for the redeem activity to finish. It then asserts that its result code is Activity.RESULT_OK and that App.Companion.getApp().isVip() is true. That covers the redeem side, but the result is never delivered back to main. So the path where the main activity reacts to a successful return goes untested. That path is probably the VipActivityResultContract callback that refreshes the fragment in flUserInfoContainer. Calling isVip alone proves the state changed, not that the UI followed.

I want to extend the same test and not write a new one, since the setup that gets there is already in place. Robolectric does not route activity results on its own. I'll feed the result to main through shadowOf(main).receiveResult, using next.intent (the intent main started) with RESULT_OK and no data. The fragment swap may happen asynchronously, so the check should use the existing waitFor helper rather than an immediate assert. It should confirm that the fragment found by id in flUserInfoContainer is a VipUserInfoFragment and not the VipSubInfoFragment. Only the test file changes, plus an import for that fragment class.